In the material component views, two names are misleading. The parameter of `setImage` is called `imageRes`, which suggests an Android drawable resource ID, but it is actually an `Image?` object. The local variable holding the progress count is called `predicted`, which says nothing about what it holds. Both should be renamed so they describe their contents, with no change in behaviour.

Right now `AbstractMaterialComponentView` declares `setImage(imageRes: Image?)`, and both `MaterialComponentView` and `MaterialListItemComponentView` override it with the same parameter name, passing it on to `image.setImage`. The "Res" suffix usually marks an `@DrawableRes` Int, and this class already has `setPlaceholder(@DrawableRes placeholder: Int)`. That makes the name actively confusing. I'll rename it to `picture` in the abstract declaration and in both overrides together. Kotlin warns when an override's parameter name differs from the parent's, and named-argument callers would bind to the parent's name. I still need to check whether any caller passes `imageRes =` by name, since that call would break.

In the progress block, `predicted` holds `progress.count` converted to a float. It drives the check that shows the bar when there is no success or failure flag, the count is greater than zero, and `inProgress` holds. I'll rename it to `progressCount`. The conditions, the default of 0f, and the visibility logic all stay the same. This is a pure rename, so existing tests for the progress-bar and passage-status branches should pass unchanged. A test that the bar appears only when the count is above zero, neither flag is set and `inProgress` holds would guard the behaviour.